The in-room game service interface still speaks in terms of the old nano protobuf game and room messages. The game requests now go to the newer game API, and its responses and models live in different message packages. So the service cannot hand those responses back as they are, and it lacks a way to ask for a given user's current or most recent in-room game. The interface should describe the game calls in terms of the new messages. It should admit nulls where they really occur, and it should be implementable and callable from Java as well as Kotlin.

Today IGameService imports proto.nano.ChairMessages and proto.nano.GameMessages. Nine game calls return an RpcResult over a nano type: GameMessages.JoinRsp, ExitRsp, CancelJoinRsp, OpenIdRsp, ReadyGameRsp, CancelReadyRsp, StartRsp, CreateGameRoomRsp? and RoomGameInfo?. The game requests now go through the newer game API, whose responses are proto.api.game.GameJoinRsp, GameUserExitRsp, GameJoinOutRsp, GameOpenIdCodeRsp, GameReadyRsp, GameReadyCancelRsp, GameStartRsp, GameCreateRoomRsp and GameRoomInfoRsp. The models such as GameInfo, GameMode, GameChairInfo and GameResult move to proto.model.ProtoGame, and RoomModelListRsp moves to proto.messages.RoomMessages.

The models keep their simple names. So I import the new packages under the old aliases, ProtoGame as GameMessages and RoomMessages as ChairMessages, and every GameMessages.GameInfo or ChairMessages.RoomModelListRsp in the interface stays spelled the same. The other route would be to rewrite each qualified name, and that would make the real changes harder to pick out. The response types have new names, so for those I write the proto.api.game names out in full at each signature. GameEvent needs the same treatment for its room-info, create-result and last-game events, so that those events and the service still agree on types.

Nullability is the second half. The service implementation and the session sit beside Java code, as the new GameSessionImpl shows. I expect the Kotlin signatures to be reached from, and probably implemented in, Java. A non-null Kotlin parameter called from Java with null throws at the call boundary. So I mark as nullable the GameInfo parameters of getGameUrl, getGameDownloadProgress, updateGameDownloadProgress, isNewGame, updateNewGameFlag, getGameCachePath and isGameResourceReady. I do the same for openId and code in getOpenIdAndCode and for userIcon in getUserIconBase64. On the return side, getGameInfo, getRoomGameList, getGameChairInfoByPlayerId and getGameCachePath become nullable, because they can honestly fail to find anything. For createGameRoom and getGameRoomInfo the type argument of RpcResult becomes non-null; with the API types the absence is carried by the result, not by a null payload. Alongside, nextGameChairId becomes a plain getNextGameChairId() function; Java already saw the property as that same getNextGameChairId() method, so a Java implementation overrides it either way.

The new need is to ask what game a given user is in, or last played. I add getUserCurrentGameInfo(userId) returning RpcResult of GetPlayerRecentLittleGameInfoRsp, matching RequestGame.getUserCurrentGameInfo. OnUserLastGameStateGet then carries that same response type.

Edge cases follow from the loosened types. Every Kotlin caller of getGameInfo, getRoomGameList, getGameChairInfoByPlayerId and getGameCachePath now has to cope with null instead of assuming a value. Implementations of the progress, new-flag and resource-ready methods need a defined answer for a null GameInfo, probably zero, false or a no-op. The three exitGame overloads keep their shapes; only the suspend one's response type changes. Everything that implements or calls the interface, mocks included, still needs a look, and so does every consumer of the changed GameEvent classes, EnterGameRoom's getGameIds included.

A test should pin down these points. A fake or real implementation compiles against the new signatures. Passing null GameInfo to the nullable methods does not throw. getGameInfo for an unknown id yields null rather than a default object. createGameRoom, joinGame, getGameRoomInfo and getUserCurrentGameInfo surface the API responses unchanged through RpcResult, and getNextGameChairId returns the chair to use next.